The database-building tests check only that the options and Mexico-map tool mains rebuild their tables from scratch. The first-time-tips, daily-test and grammar-score tools get no such check. I want the test to show that each of these also wipes stale data and restores its table to the stock contents. Without that, a broken reset could go unnoticed.

Today toolMainsRebuildTheirTablesOnTheBuiltDatabase dirties OPTIONS and MEXMAP, runs CreateOptionsTable and CreateMapTable, and asserts the stock values and row counts come back: NUMBER_OF_CHANCES is "2" again, OPTIONS has 39 rows, and MEXMAP levels are back to "0". CreateFirstTimeTable, CreateDailyTestTable and CreateGrammerScoreTable sit beside them but nothing verifies they drop and recreate rather than append or leave old data. I extend the same pattern in the same test rather than writing separate ones, because the built database is already there and the shape is identical. I'll dirty each table first. I set every FIRSTTIME VALUE to true, insert an extra DAILY_TEST position, and raise GRAMMER_SCORE levels to '2'.

After running the three mains, the assertions should pin the state down. No FIRSTTIME row should still be true, and there should be 14 of them. DAILY_TEST should hold 2 rows, so the inserted one is gone. The GRAMMER_SCORE max level should be back to "0" across 1031 rows. These counts need confirming against the current table builders. Counting rows is what catches a builder that appends instead of replacing.